In the search screen, the filtering method keeps its results in a local named `list1`. That name sits right beside the field `list` and says nothing about what it holds, so the method is harder to read than it should be. Give it a name that describes the matched results, and change nothing about how search behaves.

Right now `search()` walks the field `list`, adds every `ModelRespItem` whose `getTempletName()` contains `name` to a local called `list1`, and then picks one of two paths. If that local is empty, it clears the adapter with `submitList(null)` and sets the empty view. Otherwise it submits the local to the adapter. The name `list1` is easy to confuse with `list` and hides the fact that it holds the filter's hits. Calling it `matches` makes the source collection and the result clearly separate.

This is only a rename of a local variable, so nothing outside the method depends on it, and I update all four places it appears. Matching stays a plain case-sensitive substring check, and the empty-result handling is untouched. Case-insensitive matching or moving the filter into the view model are separate concerns, and I leave them alone here. An existing search test, if there is one, should pass unchanged. It would pin down that a query with hits submits exactly those items and that a query with no hits submits null and shows the empty view.